When the login dialog is closed with the window's close button rather than Cancel, the caller does not treat it as a cancellation. Closing the window is meant to mean "cancel" and should be reported as such, just like pressing Cancel. Otherwise the login flow may go on as if the user had confirmed it.

LoginDialog already implements windowClosing: it hides and disposes the dialog. Two things go wrong. First, nothing in the constructor registers the dialog as its own window listener. The OK, Cancel and admin browser buttons get `this` as an action listener, but nothing gets it as a window listener, so windowClosing probably never runs. Second, even if it did run, it never sets isCancel, so getCancel() stays false. I'll register the dialog with addWindowListener(this) next to the button listeners and set isCancel = true in windowClosing before hiding. This reuses the listener interface the class already declares, and it keeps getCancel() as the single signal callers check. The other route would be a default close operation, but that can't set the flag.

The test needs a display, so it assumes it isn't headless. The dialog is constructed on another thread because the constructor probably blocks while modal. The test polls Window.getWindows() until a showing LoginDialog appears, dispatches WINDOW_CLOSING on the EDT, and asserts getCancel() is true. A timeout guards against the dialog never showing.